The protobuf message classes under the atvremote packages, PoloPairingRequest among them, are written against protobuf runtime types with opaque names such as y_2, a1_2, b0_2, i_2, p_2 and s0_2, and call methods like ByteString.k and value.z(). That ties them to one unusual build of the library and makes them hard to read or maintain. They should instead compile against the standard protobuf-lite public API under its normal class and method names. Their behavior stays the same: field numbers, parsing entry points, UTF-8 handling and the message layout are unchanged.

PoloPairingRequest is a lite message with two string fields, serviceName_ and clientName_, numbered 1 and 2. Today it extends y_2 and implements s0_2. Its parser field is typed a1_2, its parse methods declare b0_2, and they take i_2 and p_2 arguments. dynamicMethod switches on a y_2.f_2 value, and the lazy parser is built as y_2.b_2. The byte accessors go through ByteString.k, a_2.checkByteStringIsUtf8 and value.z(). From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser, ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8 and ByteString.toStringUtf8. Nothing in the file itself explains the short names.

The fix is a one-for-one rename of imports, supertypes, throws clauses, parameter types and static call sites to the standard names. I keep everything else as it is. That covers the field-number constants, the double-checked locking around PARSER, the newMessageInfo descriptor string with its object array, and the switch over PairingCodes.values[method.ordinal()]. I do not regenerate the class from a .proto file. That would be cleaner in theory, but it could change the case layout, the builder constructor taking a PoloPairingRequestBuilder argument, and the ordinal mapping through PairingCodes. That mapping probably assumes MethodToInvoke's declaration order, so I leave it alone. The message-info string is an opaque table, and I pass it through unchanged.

The builder moves from y_2.a_2 to GeneratedMessageLite.Builder. The PoloPairingRequestAck, ImeKeyInject and ImeBatchEdit classes need the same treatment. In ImeKeyInject the nested AppInfoBuilder refers to the builder by its simple name, so it becomes Builder. Other message classes in these packages probably reference the same short names and need a look too. Nothing may still import a1_2 or the others once the standard runtime replaces them. PairingCodes itself probably also needs checking, to see whether its values table is built from f_2 and must now index GeneratedMessageLite.MethodToInvoke.

There are two edge cases. The first is the raw Parser type in the lazy-init block. It stays raw, the way the a1_2 local was, so the assignment to the generic volatile field still compiles with only an unchecked warning. The second is that the setter's UTF-8 check runs before toStringUtf8, and Objects.requireNonNull still runs first. I must not swap these to a variant that decodes without validation.

A test should round-trip a PoloPairingRequest with non-ASCII service and client names through toByteArray and parseFrom(byte[]). It should also cover parseFrom with a ByteString, a ByteBuffer and a CodedInputStream, plus parseDelimitedFrom. Each path should get back equal field values. The test should also confirm that setServiceNameBytes and setClientNameBytes throw on null input. Another check is that parser() returns the same instance on repeated calls. A last one is that a ByteString holding invalid UTF-8 is rejected by the setter rather than stored. For PoloPairingRequestAck, the same kind of round trip on serverName_ is enough.

Because the change is mechanical, the main risk is a compile error from a missed reference. After that, the next risk is a wrong guess about which standard type a short name stood for. Compiling the whole module against the standard protobuf-lite artifact catches the first. The round-trip tests catch the second, because a wrong parser or wrong UTF-8 helper shows up at once as a parse failure or a garbled string.